The Hausmeister edition can store objects such as houses or sites, but the shared helper code does not support the object and tour planning built on them. Deleting an object leaves its tenants, jobs and distance entries behind, and document positions keep pointing at an object that no longer exists. Tours have no start and end point taken from our own company address, and they cannot be printed. What is wanted: deleting an object cleans up everything that hangs on it, tours start and end at our own location, and a tour can be printed from the "Tour.odt" template in the "Touren" folder, with one row per appointment.

The shared action helpers handle formatting, company data lookup and ID lists. There is nothing yet for the new planning data. Object records now carry more than a name and contact: number, address, type, owner, and a second contact. Tenants (R_HM_MIETER), jobs (R_HM_AUFTRAEGE) and distances between objects (R_HM_STRECKEN) point at an object by ID. When an object is deleted, those rows must go as well. R_POSITIONEN.ID_OBJEKT cannot simply be deleted, because the position belongs to a document. So that column should be set to NULL, not removed.

I want the cleanup in one place, driven by a small table of pairs: the table name, and a statement prefix that gets the ID appended. A removeReferences(table, id) method walks the table and runs every statement whose table matches. This keeps the delete dialogs generic, and adding later dependencies only means adding rows. Distances reference two objects, so I need separate statements for ID_OBJEKT1 and ID_OBJEKT2. Appending an int keeps the SQL simple. Cascading in the database would also work, but I would have to check the schema setup, and the SET NULL case for positions still needs handling either way.

Tours also need a few helpers. isSameDay compares two Calendars by their ISO date string and returns false if either one is null. getHomeLocation builds "street PLZ city" from the company fields. It uses joinNonEmpty so that missing parts do not leave stray spaces, and trims the result, so it returns "" when nothing is entered. Callers should then skip the home leg of the route. printTour opens Touren/Tour.odt through the document printer and fills in Bezeichnung, Beginn, Mitarbeiter, Bemerkungen and the total time. It then fills one "Termin" table row per appointment with date, duration and text, and exports the file as "Tour-<id>". It returns null if the tour is null or the template cannot be opened, and it skips the table if the template has no "Termin" table. The Tour and Appointment model and the DateShifter.formatMinutes helper still need checking, so that I know they offer getEmployees, getTotalMinutes, getItems, getDateText and getDuration.

For tests, the UI test should delete an object and then assert that no tenants, jobs or distances remain for it, and that affected positions now have a NULL ID_OBJEKT. It should also check that a second object's data is left untouched. For printing, I would assert that the exported file exists, is a valid ODT archive, and contains a row for each planned job. The home location should be checked both with and without company address data.